Three camera tests each repeat the same steps to fake a camera shot: tap the camera button, check the capture intent, and copy a photo into the output file the app asked for. I want that shared, so the tests read plainly and any change to the camera flow is made once.

Today each camera test in WorkSpaceViewTest and FrameStudioTest clicks the camera button, pulls the next started activity for result, and reads the Uri from MediaStore.EXTRA_OUTPUT. It then copies a generated photo over that path with REPLACE_EXISTING. Only one copy asserts the action is ACTION_IMAGE_CAPTURE. The gallery path already has a helper in the AppTest base class that clicks, checks ACTION_PICK, and delivers the result. The camera has none. I'll add a static helper there that takes the activity, the button id and the photo file, asserts ACTION_IMAGE_CAPTURE, copies the file and returns the capture intent.

It must not deliver the result itself. Two tests recreate the activity between the shot and the result to simulate Android rebuilding it while the camera is open, so the caller keeps the intent and calls receiveResult on whichever instance it holds. One test later deletes the camera's file through output.getPath(), which will no longer be in scope. I'll point it at work.path instead, which probably holds the same file, and that is worth a quick check. Afterwards the test files drop their unused Uri, MediaStore and StandardCopyOption imports, plus Paths in FrameStudioTest, and the tests should still pass unchanged.